The item-details click handler reaches the back dispatcher and the view model's item through single-letter calls, `e()` and `d()`, with matching imports, and the same happens elsewhere. Nobody can tell what these calls do. The handler should use the standard, readable AndroidX calls for the same behavior.

Today the close branch of `ItemDetailsClickHandler` sets `isActive` to false and then calls `onBackPressedDispatcher.e()`. The share branch reads `manufacturerItem.d()` and returns early when that is null. The imports `androidx.activity.e` and `androidx.lifecycle.d` exist only to support these names. From the call sites, `e()` probably means dispatching a back press and `d()` probably means reading a LiveData's current value. So I'll replace them with `onBackPressed()` and `.value` and drop both imports.

The behavior has to stay identical. Close still clears `isActive` before going back. Share still does nothing when no item has loaded, because the cast to `ManufacturerItem?` with `?: return` keeps its null handling. The same renames apply in the other click handlers and callbacks, along with `savedStateHandle.b` to `get` and `j` to `setValue`. Every leftover reference needs a check so nothing still imports the old names. A test should confirm that close dispatches back and that share with an unloaded item is a no-op.